A chorus started from its prepare page (the way the chorus entrances open it) should behave like a solo song. It should download both the song's accompaniment and the partner's vocal, offer the chorus, and, once the user starts, score the take and save it as a work tied to the chorus opus. Nothing currently proves that this whole path works together, so a regression could slip through with chorus takes left unscored or saved without their opus. An end-to-end check is wanted so chorus recordings are known to score and save correctly.

The score test class already drives solo songs end to end. It uses helpers such as singer, lyricAndPitchOfSong8, song8, singToThePlayPage, saveTheWork and assertScoredAndSaved, and enters a song through the KTV target's handleEnterJson. None of its cases enter as a chorus. The neighbouring job test is also moving away from starting RecordFragment directly and now joins a chorus from ChorusOpusFragment. So I want the score suite to cover the chorus the way users actually reach it: the chorus entrances open the prepare page through AccompanyNavigator.openPrepareDefault, with the song under KEY_SONG_INFO and the opus under KEY_CHORUS_OPUS_INFO.

I go through the navigator rather than launching the record page with a chorus bundle. That way the test exercises the prepare page's own work: downloading two files, resolving the opus lyric, and switching its start button to offer the chorus. Only after that does the take go through scoring and saving.

The fixture needs care. Download records persist across tests, so reusing song 8's usual hash would probably skip the accompaniment download. I give the song the hash CBCDEF0123456789 and serve its lowercased path. I also register matching ShadowMediaPlayer info for the file under KtvConstants.ACCOMPANY_DIR, so playback has a duration. The partner's vocal c0c0a0 is served as well. The opus lyric comes back from get_appendinfo2 as lrcId 902, which I expect lyricAndPitchOfSong8 has already put in the local store. That still needs a look. The opus itself is 55, song 8, with the song hash and vocal hash set and an empty PlayerBase as the chorus player. It also needs a sentence score of "1:90", because a chorus without the partner's line scores is sung unscored, and then the scoring assertion would fail for the wrong reason.

Waiting is the fragile part. I poll for up to 250 rounds, each sleeping 10 ms and idling the looper by 100 ms. I stop once R.id.je exists and ktv_prepare_start reads "开始合唱", which means both files are in and the parts are shown. Before clicking I assert that ShadowDialog.getLatestDialog() is no longer showing, so the download dialog has closed. This assumes a dialog was shown at all. If a future change skips it, getLatestDialog could return null and the test would throw instead of failing cleanly, which I accept for now.

After clicking je, the existing singToThePlayPage and saveTheWork helpers should carry the take to the play page and save it. assertScoredAndSaved then checks the score collection and the stored work. On top of that, the saved LocalSongInfo has to report getChorusOpusId() equal to 55, so the work stays linked to the opus it answered.

This requires new imports for ChorusOpusInfo, PlayerBase, AccompanyNavigator and ShadowDialog. The production side probably has to make sure the prepare page finishes both downloads, shows the chorus parts, and hands the opus through to recording and saving. I will check each step against the test rather than assume it already holds. The test pins down that a chorus started from its prepare page gets both files, offers the chorus, scores the take, and saves it with the opus id.